In the multi-probe no-persist handler, two spots are noisier than they need to be. The check for more than one probe target carries redundant parentheses. The loop that builds the failed-probe log line iterates a list of strings as plain objects and converts each ID through a long boxed round-trip. I want both tidied without changing behaviour, so the code is easier to read and maintain.

Right now `multiProbeResponse` is computed as `(probeIdWithParams.size())>1`. The parentheses around the method call add nothing. In the failure branch, `failedProbes` is declared as `List<String>`, yet the loop variable is typed `Object`. Each ID then goes through `Long.valueOf(probe.toString()).longValue()`, which calls `toString()` on something that is already a String and creates a `Long` only to unbox it again. I'll write the comparison plainly as `probeIdWithParams.size() > 1`. I'll type the loop variable as `String` and use `Long.parseLong(probe)`. That gives the same primitive without the wrapper and matches the list's declared element type.

The behaviour stays identical. Both forms throw NumberFormatException on a non-numeric entry. The `getProbeDisplayName` call and the log line with its ", " prefixes are unchanged. Nothing outside this method needs to change. A test only needs to confirm that multiple probes with some failures still produce the same selective-probes message and the same failed-probe log text.